The outlined text field test only checks what the field passes to its layout when composed once: the single-line flag, the label progress, the padding, and the colours its slots receive. It never shows where the label and text actually end up. It also never shows that the field reacts to focus or to new text when its scopes re-run, as a real recomposition would. I want the field to measure and place its slots, and the test to check that. An empty, unfocused field should keep its label inside. A focus, or typed text, should float the label, and an unfocus should bring it back.

Today the test composes OutlinedFieldContent or TextFieldContent into a fresh composer for each state. It reads the FieldMeasureParams node for singleLine, animationProgress and the top padding, and reads colours and sizes from the Slot recorders. FieldLayout invokes each slot straight into the layout content, so slots carry no layout id. FieldMeasureParams only stores its three values and cannot measure anything. Nothing in the test proves that a label at progress 1 actually sits higher than one at progress 0.

The fresh composer per state also hides a second gap. A focus change in a running UI does not rebuild the whole tree. It re-runs whichever restart scope read the interaction state. Because FieldLayout opens no group of its own, I can't show that re-running the decoration or the outlined field's scope redraws the layout with the new progress or text.

So I give FieldLayout a restart group and set its scope's replay to a FieldWrapperContent that repeats the call. I also wrap every slot with Measurable.box under a layout id constant: LEADING, TRAILING, PLACEHOLDER, LABEL, TEXT_FIELD. FieldMeasureParams then gets a real measure. It measures the icons first, then the label in what width remains above the bottom padding, then the text and placeholder in the height left under the label. The result goes to a FieldMeasurePolicy that places the slots. I could keep asserting on animationProgress alone, but that only restates the input. Asserting on placed y positions is the point of the change.

In the test I add two helpers. The first, recompose, finds the newest scope whose replay is of a given class, clears the composer's nodes and invokes that replay. This works the way a recomposition would, without rebuilding the composer. The second, place, gives the Measurable nodes fixed sizes: 60 by 16 for the label and 120 by 20 otherwise. It measures with width 0 to 280 and height 56 to 500, runs placeChildren, and checks the height is 62.

There are edge cases. Absent slots must measure as null and count as zero width. Placeables carry no baselines here, so the label's height has to stand for its baseline. An unfocus event whose focus was never emitted must not cancel a real focus, so I emit one of those before the real focus. The composer's groupDepth must come back to 0 after the outlined field runs, to show the new group is closed. The trailing slot and the error-colour and no-label checks drop out of this test in favour of placement. That coverage may need a home elsewhere.

The test should pin these outcomes. An empty, unfocused field puts the label at y 23 and the text at y 32, with the label at size 16. After a focus and a re-run of the TextFieldContent scope, the label sits at y 4 at size 12. After that focus's unfocus, it is back at y 23. Composing the outlined field again with "ab" and re-running the OutlinedFieldContent scope should show "ab" in the text node and the label at y 4. Those numbers tie the padding, the text offset and the recomposition path together.